The SQLite-backed event store class in package p9 is named just `n`. Every callback that queries or cleans up the event database refers to it as `n`, `n.x`, `n.a_2` or `n.b_2`. That single letter says nothing about what the class is, and it clashes with local fields also called `n`. Give the class a descriptive name across the codebase, with no change in behaviour.

Today this class implements the store's `n.a_2` callback interface alongside many unrelated ones. Its `apply` method switches on `mode`. Case 15 runs a raw query on the SQLiteDatabase and hands the cursor to the store's static helper `n.n` with `new e_2(11)`. The default case wraps the Throwable in `sync.StoreException`. Both branches read `n.x` into an unused local `f9.c_2` variable. The name `n` is hard to read, and it is confusing next to classes like `d_2`, whose mode field is itself called `n`.

I'll rename the class to `EventStore`, which fits what it does: queries, `log_event_dropped` cleanup, and metrics timestamps. This is a pure rename. I update the import, the implemented `EventStore.a_2` interface, and the `EventStore.x` and `EventStore.n` references. I leave the unused `x1` locals and all query arguments as they are, because tidying them up would go beyond a rename. Every other implementer and caller has to change at the same time: `e_2`, `f_2`, `d_2`, `b_2`, and `DispatchingCallback`, which uses `n.b_2` and also moves to a clearer name for `o9.j`. Otherwise the build breaks. The test is mostly the build compiling. Any existing event-store query tests should still pass unchanged.